Callback parameters and locals in MineScoreActivity have vague or leftover names: `s` in `pickValue`, `obj` in `onDataSuccess`, and `scoreSignResponse2` for the load-more page. Other activities have the same problem. Give these clear, consistent names across the activities so the data-handling code is easier to read. Behavior must not change.

In MineScoreActivity, `pickValue(String s)` switches on `s` to pick a share target such as SinaWeibo.NAME. `onDataSuccess(String flag, Object obj)` casts `obj` to BaseResponse and hands it to `handleData`. In the load-more branch, the activity bumps `page`, casts the reply to a local `scoreSignResponse2` and appends its score list. The numeral suffix reads like a copy-paste leftover, and `obj` and `s` say nothing. Sibling activities are getting the same cleanup: `data` for the payload, `tag` where the first argument was `url` or `mothod`, and `nextPage` for load-more replies. I'll follow those names here so the callbacks all read alike.

I'm renaming `s` to `value`, `obj` to `data`, and `scoreSignResponse2` to `nextPage`. I'm leaving `flag` alone for now, since `handleData` is keyed on it and renaming it isn't needed here. These are method parameters and method locals, so overriding signatures still match by type and nothing outside the method sees the change. The only check is that `nextPage` and `value` don't shadow a field or collide with another local in the same switch block. No new test is needed: the existing share and load-more flows should behave identically.